Unsubscribing from a column in the subscription list removes the cached entry by title. Two columns can share a title, so one tap can unsubscribe both. Unsubscribing should remove only the tapped column's cached record, keyed by its unique identity, so other subscriptions are left alone.

In the click handler of ZhuanLanOrderAdapter, when the row at position has isAddStatus() true, albumStoreDao.deleteCache runs with the selection "title=?" and the row's getTitle(). Then the item is dropped from list. Title is not a unique key. Any other stored album with the same title loses its cache row too. That leaves the local store out of step with what the user chose, and a later reload would probably drop that other subscription as well. The fix is to key the delete on "id=?" with getId(). This probably assumes the cache table has an id column that is filled when the row is saved, and that getId() returns a String so it fits the selection args array. I still need to check the insert path and the table schema.

The rest of the flow stays as it is: the list.remove(position) call that follows, and the fall-through refresh when the row is not subscribed. A test should cache two items that share a title but have different ids, tap unsubscribe on one, and check that only that id is gone from the store. It should also check that the adapter list drops exactly the tapped row.